The video player setup coroutine no longer matches the classes it reads from. The content detail activity, the Google Ads settings model and the user session now expose plain properties with new names instead of the getters and fields this code still uses, so the player setup does not build. The setup needs to read the same information through the current API: cast state, the URL passed to the player, ad eligibility per user type, login state and related content for the episode buttons. Ad and episode-button behaviour must stay exactly as it is today.

Right now the coroutine pulls most of its inputs straight off the activity and the response. It passes activity.chromeCastStatus to setChromeCastStatus and activity.imageUrl to setImageUrl. It calls isAllow(), getSubscriber(), getGuest() and getRegistered() on the first player's google_ads object. It checks activity.userSession.isLoggedIn(), and in landscape for a non-trailer grouped item it shows or hides episode buttons based on activity.mRelatedContent!!.size. Those members have been renamed or turned into Kotlin properties across the project, which is why this file no longer compiles.

The cause is a surface rename, not a logic problem, so I am mapping each old access to its new form and changing nothing else. The cast flag is now activity.isCastRequested. The value given to setImageUrl is now activity.currentStreamUrl, and the TextUtils.isEmpty guard moves to that same property. The ad flags become property reads: isAllow, subscriber, guest and registered. The login check becomes userSession.isLoggedIn. The related list is now activity.recommendedContent. The same kind of update is happening elsewhere. The rental button code reads isSubscriptionActive as a property. The download sync code writes isGroup and isDownloaded and calls startQueuedDownload. That gives me some confidence the naming is consistent across the project.

I could keep the call sites as they are and add getter-style wrappers or deprecated aliases on the activity and model. That would only leave two names for the same state, and the Kotlin property syntax is what the rest of the code is moving to. Renaming at the call sites is cleaner. One name still needs a look: setImageUrl will now receive something called currentStreamUrl. I should check in the activity that this property holds what the player expects as its image URL, and not assume it does from the name alone.

For the episode buttons, mRelatedContent was nullable and dereferenced with !!. The old comment warned that a null there would throw. recommendedContent is read without !!, so it is probably declared non-null. I need to check that in the activity. If so, the throw on a missing list goes away and an empty list just hides the buttons, because the rule is still size > 1. I am rewording the comment so it no longer describes a !! that is gone.

The ad-tag branching has to come through unchanged. When subscriber, registered and guest are all 1, the first ad tag is set even for trailers, and preRollPlayed is set either way. Subscribers only get the ad when the subscriber flag is 1. Logged-in users only get it when registered is 1 and the item is not a trailer. Guests get it when guest is 1 and ad_tag is non-empty, with no trailer check. The nullable Int comparisons such as val != null && val == 1 stay as they are, since the property reads still return Int?.

A test should fix the mapping and the behaviour. isCastRequested should reach setChromeCastStatus. currentStreamUrl should reach setImageUrl only when it is non-empty. Each combination of subscriber, registered and guest flags, crossed with trailer or not and logged in or not, should produce the same ad tag and preRollPlayed results as before. In landscape with is_group "1" on a non-trailer, the episode buttons should show when recommendedContent has more than one item and hide when it has zero or one.